Several adapters use confusing local and field names: misspellings like "Sataus", numbered leftovers like "layoutManager2", and throwaway names like "t" and "i5". I want them renamed to clear, consistent names so the adapters are easier to read and maintain. Nothing should change in behaviour.

In gloryperiodAdapter's bind, when the medal list `lst` is non-null, the code builds a horizontal LinearLayoutManager called `layoutManager2`. It then attaches that and a new gloryperiod_hAdapter to the nested RecyclerView. Nothing else in that block is called `layoutManager`, so the "2" suffix suggests a second manager that does not exist. Renaming it to `layoutManager` is purely local and changes nothing at runtime.

The same cleanup runs through family_work_nrAdater. The field `pSataus` becomes `pStatus`, and the constructor parameters `Sataus` and `CallbackListener` become `status` and `callbackListener`. The second is worth doing because a parameter named like its type is hard to read. The holder field `UplodImg` becomes `addImg` to match its view id. The padding locals `t` and `i5` both become `rowspace`, which is fine because each sits in its own scope. Every reference to `UplodImg` elsewhere in the project, and to the private `pSataus` within family_work_nrAdater, needs updating, or the build breaks. Compiling the project is the real check here, and existing UI behaviour should stay exactly as it is.